The Java factory for the talent profile view model does not compile. It names the profile parameter type as `TalentProfile$Param` in its import and in its provider types. That name does not resolve to the nested `Param` class inside `TalentProfile`. The same spelling appears in the other parameter-taking factories for chat, profile, login and star state, so those screens cannot be built either. The factory should refer to the talent profile's nested parameter type in a form the compiler accepts, so the dependency graph builds again.

Right now `TalentProfileViewModelFactory_Factory` imports `com.solrolor.bonbon.talentprofile.TalentProfile$Param`. It uses `Provider<TalentProfile$Param>` for its field, its constructor and its static `create`. In Java source, `$` is just an ordinary identifier character. So the compiler looks for a top-level class literally called `TalentProfile$Param`, which does not exist. The class the code means is `Param` nested inside `TalentProfile`, and Java source has to reach it with a dot.

The fix is to import the enclosing `TalentProfile` and write `TalentProfile.Param` everywhere. I could import `TalentProfile.Param` directly and write bare `Param`. Several feature packages have their own nested `Param` or `Params` types, though, so keeping the outer name makes the type clear at each use. The `get()` body and the order of the other providers, such as the reducer and the click interactors, stay as they are. Only the spelling of the type changes.

The same fault exists elsewhere. `StarStateProvider_Factory` uses `TalentProfile$Param`. `FriendRequestRepository_Factory` and `SetAllMessagesReadUseCase_Factory` use `Chat$Params`, `ProfileViewModelFactory_Factory` uses `Profile$Params`, and `LoginViewModelFactory_Factory` uses `Login$Params`. Each gets the same treatment. Any other factory that uses the `$` form probably still needs a look. `TalentProfileFragment.params()` is also becoming an `override`, which affects how the parameter is supplied. The main check is that the module compiles. A small test should build the factory through `create` with a stub `TalentProfile.Param` provider and confirm that `get()` returns a view model factory.